The packet parser decodes the header's frame-type and message-type bits into bare 0 and 1 values, and later checks the frame type against a literal 1. Readers cannot tell which value means a variable frame or a response message. The parser should express these header meanings by name, so the decoding is self-explanatory and consistent with the rest of the notification code, without changing behaviour.

In parseHeader, the top bit of the header byte (0x80) decides the frame type and the next bit (0x40) decides the message type. Each is stored as 1 when the bit is set and 0 otherwise. The low six bits (0x3F) become the message id. parsePacketToNotiUtit then compares getFrameType() with 1. When that holds, it reads the parameter count from data[1], widens it to an unsigned value, and parses from offset 2. Nothing in those literals says that 1 means variable frame and response, or that 0 means fixed frame and request. That makes the check easy to get wrong when someone edits one side and not the other.

I'll use the named values in NotiPacketConstants: FRAME_TYPE_VARIABLE and FRAME_TYPE_FIXED, MESSAGE_TYPE_RESPONSE and MESSAGE_TYPE_REQUEST. The compare in parsePacketToNotiUtit will use the same constant as the decode, so the two can't drift apart. I still need to confirm that those constants exist and equal 1 and 0 respectively; otherwise behaviour changes. A test should feed header bytes with each bit combination and assert the decoded frame type, message type and id. It should also check that a variable-frame packet still goes down the parameter-parsing path.